The config bootstrap and the plugin's startup code carry clutter. Values from the config builder and the config registry are cast to Config even though they already have that type. Each of the three config files also sets auto-updating twice in its builder chain. A tick-to-millis helper carries a redundant cast as well. I want this noise gone without changing behaviour, so the setup reads as what it actually configures.

Right now ConfigBootstrap registers MAIN, LANG and ITEMS through the same builder chain. Each chain calls autoUpdating(true) once near the start and again just before build(). The second call sets the same value again, so it adds nothing. Each build() result is also cast to Config before it goes into configRegistry.add. The plugin's main class does the same when it reads ITEMS back with configRegistry.get(ConfigKey.ITEMS).orElse(null) for loadItem. Since the code is expected to compile without the casts, build() probably already returns Config, and the registry's get probably yields an Optional of Config. It's worth confirming both signatures before I drop the casts. Once the casts are gone, the Config imports in both files are unused and should go too. In JavaUtils, ticks * 50L already widens to long because the right operand is a long literal, so the explicit (long) cast is redundant. The overflow protection its comment describes still holds.

I'm keeping the first autoUpdating(true), the one that sits alongside plugin(plugin), and removing the trailing one. That leaves one mention per file, and the order of the other calls stays the same. Nothing about registration order or the null-when-missing ITEMS path changes. Behaviour stays identical, so a test only needs to confirm that all three keys are registered with auto-updating and versioning on. It should also check that ticksToMillis still turns 100 ticks into 5000 ms and doesn't overflow for large inputs.